The same "retry connecting to a local port until the program opens it" loop is written out three times across the EVT client tests: in the referral test, in the fixture's sale method, and in its message-port helper. It should exist in one place, so the tests agree on how long they wait and a fix to one applies to all.

Today EVTClientReferralTest has a private static connect(int port). It tries a Socket to 127.0.0.1, catches ConnectException, sleeps 100 ms, and gives up on the fiftieth retry by rethrowing. EVTClientFixture repeats the same loop inline twice. In sale it waits for the dispatcher's port, with a null-check loop condition. In tillOnMessagePort it waits for the view's port. The three copies carry the same limits, but nothing keeps them in step. I'll make one package-private static connect in EVTClientFixture that returns the socket directly, documented as trying for about 5 s. Then sale and tillOnMessagePort call it, and the referral test drops its private copy and calls EVTClientFixture.connect.

Keeping the helper package-private suits this, since the test probably shares the fixture's package. The retry bound and the rethrow of the last ConnectException stay as they are. Only non-ConnectException errors escape at once, as before. There's no new behaviour to test: the existing referral and sale tests passing is the check. I'll keep each call site's comment saying which thread opens the port, since that explains why the retry is needed.